ChainedAction, which runs two actions one after the other, is still typed against the project's own function and unit types, Lambda0 and UnitValue. The rest of the UI code is moving to the standard Kotlin function interfaces and the Kotlin Unit value. Until ChainedAction follows, it cannot be handed to, or hold, actions typed with the standard interfaces. Its behaviour should stay exactly the same.

Today ChainedAction implements Lambda0, stores first and second as Lambda0, and in every variant, cases 0 through 5 plus default, it invokes first, then second, and returns UnitValue.INSTANCE. The only problem is the types. The other composable holders, such as HomeItemComposable, GenericComposable and StatefulComposable, are switching their callback fields and constructor parameters from Lambda0 and Lambda2 to Function0 and Function2, and their returns to kotlin.Unit. A ChainedAction that stays on Lambda0 would not fit where a Function0 is expected, for example as an onClick. So I swap the imports, the implemented interface, the field and constructor types, and the returned value to kotlin.Unit. I leave the switch as it is. The branches are identical, but the variant field is part of the constructor contract, and folding them together is a separate change.

The ordering has to stay the same: first runs before second, and if first throws, the exception propagates and second does not run. Callers that build ChainedAction probably pass Lambda0 values today, so every construction site still needs a look. A test should check, for a few variants, that both actions run in order, that invoke returns Unit.INSTANCE, and that an exception from first stops second from running.